ItemIdRequest and its sibling request classes refer to library types and methods by short, unclear names, such as the okhttp3 type `t` and the JsonObject calls `c`, `j` and `d`. These names don't match the published OkHttp and Gson APIs. The classes should use the real OkHttp and Gson names so that the code reads clearly and builds against the standard libraries.

ItemIdRequest imports `okhttp3.t` and uses it as the HTTP response parameter of `parseResponse` and `parseNoData`. In `parseNoData` it reads "code" and "msg" through `json.c(...).j()` and `json.c(...).d()`. From how they are used, `t` is clearly OkHttp's Response, `c` is JsonObject's `get`, `j` is `getAsInt`, and `d` is `getAsString`. I'll switch to those names. Nothing else in the body changes, so `parseNoData` still builds a NoDataResponse with the code and msg and never returns null, even though it is marked `@Nullable`.

This has to happen across every request class at once, because they override the same `parseResponse` signature from ApiRequest. That base class probably needs the same change, and it still needs a look. The same mapping also covers the sibling classes' other Gson calls: `a` becomes `add`/`addProperty`, and `h` becomes JsonObject. A test should feed a JsonObject with an integer "code" and a string "msg" and check that both land in the NoDataResponse. It should also pin down that a missing "msg" key still throws rather than silently defaulting, because `get` returns null there.